Several Robolectric screen tests each carry their own private copy of the same helper. It builds an intent naming a fragment for FragmentContainerActivity, sets up the activity, and pulls the fragment back out of R.id.fragment_container. Some copies take arguments and some don't, and every caller has to cast the result to the concrete fragment type. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way, on the existing test support class, to show a fragment in its host activity the way the launcher does, with optional arguments, that returns the fragment already typed.

Right now the withdraw tests define a private open(Class<? extends Fragment>) that puts the class name under FragmentContainerActivity.FRAGMENT, builds and sets up the activity through Robolectric, and returns findFragmentById(R.id.fragment_container) as a plain Fragment. Each test then casts, for example to ExtractCash_tx_Fragment or ExtractCashFragment. FansV3Test has the same helper. SearchTest has a variant that also copies a Bundle of arguments into the intent, and AboutFragmentTest has a no-argument version fixed to AboutFragment. The logic is identical each time; only the argument handling differs.

TestServer already holds shared helpers such as click, waitFor and start, so I am putting a generic static show(Class<T>, Bundle) there. It follows the SearchTest variant and copies the extras only when the bundle isn't null, so one method covers every caller and tests without arguments pass null. Ending with screen.cast gives each caller a typed result with no cast at the call site. If the container holds the wrong fragment, the test fails with a ClassCastException instead of breaking later in an odd way. I am not making this a JUnit rule or a base test class. The tests already call TestServer statically, and a static helper fits that without changing how the tests are set up.

One edge case is HomeTianmaoSearchFragment, which the test uses as a HomeSearchFragment. Since T is inferred from the class literal, the result is a HomeTianmaoSearchFragment. That still assigns to a HomeSearchFragment variable, provided it is a subclass, which the existing cast in the test implies. The helper has to use fully qualified names inside TestServer, or else add imports there.

In this file I am removing the open helper and the imports that only it used: Intent, Fragment, FragmentContainerActivity and Robolectric. The remaining test files need the same edits. Some, like SearchTest and FansV3Test, still use Intent elsewhere, so they keep that import. The test assertions don't change, so their existing assertions on ketixian, jifenbaoNum, and the balance and withdraw requests still check that the fragments load through the host activity.